The shared click listener in the dev-menu package is called `b_2`, a name that tells a reader nothing. Many list adapters and view holders build it with an item and a numeric kind, and their doc comments cite it as "b_2 N". Give the class a descriptive name and update every user and comment.

DoubtListAdapter wires three listeners in bind. SwitchClickListener with kind 7 is on the row. b_2 with kind 9 is on the title and opens the doubt by id. MultiActionClickListener2 with kind 13 is on the subtitle. The other two names already describe themselves. b_2 does not, and the class comment repeats the opaque name. The same class is used by the course, category, audio, HLS quality, concept and offline-centre adapters, and by SliderViewHolder. In every case it gets a payload (the item or model), an owner, and a kind number, so I'm renaming it PayloadClickListener. I'm keeping it in com.amplifyframework.devmenu so only the import line changes and not the package layout.

This is a pure rename. Constructor arguments and kind values stay the same everywhere. That includes the argument order in SliderViewHolder, which passes the model first, and the -1 default kind in PaidConceptAdapter. So click behaviour should not change. I also need to update the "b_2 N" references in each class comment. There may be more call sites in files I haven't opened yet, so a project-wide search for b_2 is needed before building. The compiler catches leftover uses but not stale comments. A test should check that tapping the doubt title still dispatches kind 9 with the same item.